In the shopping cart list, two things go wrong. When rows are recycled, an item with no photo keeps showing another product's image. And once a cart line's quantity reaches the remaining stock, the "库存剩余" tip stays hidden and the add button still works. The right picture and stock state should always show.

In the item binding, Glide loads the photo into imgGoodsPhotoCart only when the image branch applies. When it does not, nothing touches the ImageView. A recycled holder then keeps the previous row's bitmap, and a pending Glide request could still land on it. The fix is to add an else branch that calls Glide.clear on the view and sets R.mipmap.goods_photo, the same placeholder the load path uses as its error image. Simply hiding the view would change the layout, so I am not doing that.

The stock check is an off-by-one. It tests getQuantity() > getLeft(), so when quantity equals the remaining stock the tip stays hidden and imgAdd stays clickable, which lets the user ask for one more than exists. Changing the test to >= shows "库存剩余" plus getLeft() and disables adding exactly at the limit. I should still check the branch that comes before it, and anywhere imgAdd is set clickable again. Tests should cover quantity equal to, below and above stock, and scrolling a row without an image into a recycled holder.